The holders for a user's kept items (schedule, activities, performers, locations) each expose their ids differently: current(), flow(), changes(). Callers use inconsistent names. I want one shared contract for reading, observing, adding and removing kept ids, so conditions and reminders treat every kind alike.

Today IsInMyScheduleCondition reads scheduleIds.current() for a one-off match and maps scheduleIds.flow() for the observed value. ScheduleRemindersService combines the reminder lead time with scheduleIds.changes() and reads current() again when it enqueues notifications. The three accessors overlap: a snapshot, a stream, and a stream of changes. I am defining one generic interface over the id type. It offers getIds() for the snapshot and observe() for the ids now and after each change. It also covers add, remove, contains, the item source, and a filter that keeps only the source items whose ids are held. Every caller then moves to getIds() and observe().

The behaviour to watch is in the reminders service. combine only emits once both flows have emitted. observe() gives the current set straight away, so the first scheduling run should no longer wait for an edit to the schedule. I still need to confirm what changes() emitted before. The type of scheduleIds where it is injected probably has to become the new interface, and the other kept-item holders need a look too. Tests should cover three things. matchesValue should follow getIds(). observeValue should emit true and then false as an item is added and removed. The reminders service should cancel its tagged work and reschedule when either the ids or the lead time change.